The currency-selection observer in the new-payment flow still leans on placeholder identifiers. It uses the base classes from the bare `base` package, a `UnitValue` type for click and event payloads, a nav controller method called `c`, a directions class named `a_2`, a nav-options helper called `createNavOptions`, and a LiveData setter named `k`. Other files are already moving to the `app.base` package, Kotlin's `Unit`, the standard `navigate`, `ActionOnlyNavDirections` and `postValue`, and a shared `buildNavOptions` helper. This observer should use the same names so it keeps compiling and stays readable. What it does at runtime should not change.

`CurrencyObserver` switches on an index. Case 2 moves from the payment-currency screen to the tip screen. It does this by calling `c` on the nav controller with an `androidx.navigation.a_2` built from `action_paymentCurrencyFragment_to_tipFragment`, and passes options from `NavAnimations.createNavOptions` with a RIGHT transition and a default mask of 14. Case 3 builds a `SnackBarRequest` and hands it to `snackBarEvents.k`. The default case calls `submitPayment` on the shared view model. Each of these branches casts its payload to `UnitValue`, and the base types come from the bare `base` package.

The problem is that the files around this one are changing. `BaseFragment` and `BaseViewModel` are moving to `app.base`, and the payload type is becoming Kotlin's `Unit`. The handler for camera-permission results already calls `navigate`, uses `ActionOnlyNavDirections` and `postValue`, and calls `NavAnimations.buildNavOptions` with the same argument shape as before: the instance, the style, the pop-up target, a boolean, null, and a bit mask; the new dashboard fragment also calls `navigate` with `ActionOnlyNavDirections`. If this observer keeps the old names, it breaks as soon as those files land. So the work is renaming, not new behaviour.

I'm keeping every argument exactly as it is: the action id, `TransitionStyle.RIGHT`, null, false, null, and 14. I'm also keeping the snackbar mask of 6. I could switch to the shorter `NavAnimations.INSTANCE.navOptions(TransitionStyle.RIGHT)` that the dashboard uses. But it is not clear that it produces the same pop-up behaviour as mask 14, so I'll use `buildNavOptions` as the permission handler does and only update the comment to the new name. The `Unit` casts are never read, so they stay as plain casts, which keeps each branch the same shape. The `requireParam` checks and `Objects.requireNonNull` stay unchanged.

Other things that still need checking: every caller that posts to these observers should now emit `kotlin.Unit`, or the cast will fail at runtime. `snackBarEvents` should really be a `MutableLiveData`, so that `postValue` resolves. I also need to confirm that `buildNavOptions` treats bit mask 14 the same way `createNavOptions` did. A test should check four things. Case 2 navigates to the tip fragment with a right-hand transition. Case 3 posts a snackbar request containing the expected message. The default case calls `submitPayment`. And none of the three branches throws when given `Unit.INSTANCE`.